Reading a string set through the generic SharedPreferences `get<T>` helper only works if the caller passes a Set as the default. Calling it with a Set type and no Set default throws instead. Asking for a Set by type alone should return the stored set, or an empty set when nothing is stored.

Today `get` picks a branch by comparing `T::class` for types like Long. The Set branch is different: it checks `defaultValue is Set<*>` and ignores `T`. A caller who asks for a Set but passes no default, or a default that isn't a Set, skips that branch and falls through. The existing comment says it then throws below. The fix is to match the other branches and test `T::class == Set::class`, keeping the `defaultValue` check as an alternative so existing callers still work. I can't drop the `defaultValue` check: `T` may be inferred as something broader while a Set default is passed.

The body already handles a missing Set default by using `setOf<String>()`, so nothing else needs to change there. The unchecked cast that assumes String elements stays as it is. One edge case: `T::class == Set::class` is probably false when `T` is inferred as a concrete set type like `HashSet` rather than the `Set` interface. That still needs a look. Tests should cover three cases. Reading a stored set with no default returns it. Reading a missing key with no default returns an empty set. Reading with a Set default still returns that default when the key is absent.